The status-bar setup in the chat background screen, and in several sibling screens, chains ImmersionBar calls with one-letter names like j0, c0, K, e0 and C. Nobody can tell what these do without looking them up. The calls should read as what they do, with behaviour unchanged.

In TUISingleChatSetBgActivity the code reads the dark-mode state from DarkModeManager, then builds the immersion bar on the activity. It sets dark status-bar font when not in dark mode, turns on keyboard handling, pads for titleBarLayout, and applies the result. All of that is hidden behind j0, c0, K, e0 and C. The library's readable entry points (with, statusBarDarkFont, keyboardEnable, titleBar, init) do the same things. I am switching to them instead of adding comments or a wrapper helper, because a call that reads correctly beats a note explaining it.

The arguments stay exactly as they are: !isDarkMode, true, and titleBarLayout. The same change goes into the bubble, setting and virtual-role activities, and DarkModeMaskActivity maps B and b0 to hideBar and barColorInt. Other call sites still need a look. Nothing here can be unit-tested, so I'll check on a device that the status-bar font and title-bar padding look the same in light and dark mode.